The split-tunnelling settings list and the "toggle an app in the current filter" step exist only as branches of a large general-purpose dispatcher, picked by integer kind (23 and 8). Nothing else can reuse them, and they cannot be tested on their own. The settings view model now needs the same toggle rule, and the list should sit alongside the other settings list content. I want both to be standalone, reusable pieces. Their behaviour must stay exactly as it is: the same items in the same order for every mode, and the same toggle results.

Today `DispatchingLambda` handles kind 23 through a private `settingsContent`. It casts `first`, `second` and `third` to `AppFilterUiState`, `FilterMode` and `AppFilterActions`, and fills a lazy list scope. The header and the mode item always go in, and the hint only when `showHint` is set. ALL stops there. BLOCKED adds a state item and a title, then either the empty placeholder or a keyed list of blocked rows. ONLY and EXCEPT take the selected set from `current.mode`, not from the requested mode. They add the selection item, and, only for ONLY, the empty-selection note and an extra action. Then comes the search item, followed by loading, no-results or the keyed app rows. Kind 8 casts mode, store and package name and toggles the package in `onlyApps` or `exceptApps`. For any other mode it returns the settings unchanged.

The problem is where this code lives. Both pieces are reachable only by building a `DispatchingLambda` with the right kind and loosely typed captures. The view model wants the toggle rule directly, and a screen test wants to exercise the list builder. Keeping a second copy inside the view model would let the two drift apart.

My plan is to move the list body into `SplitListContent` in `app.settings`, next to `SettingsListContent`, and the toggle into `ToggleApp` in `app.alretia`. The dispatcher branches then just construct them and call `invoke`. I keep the dispatcher for now rather than rewiring every caller, because the kinds are probably referenced from several call sites. Forwarding means those call sites don't change. The new list class keeps the same casts on its captured values, so a mismatch fails the same way it does now. `ToggleApp` takes only the mode and the package name. Kind 8 no longer reads `second` as a `FilterStore`, so the toggle has to be done without `store.toggle`. Before dropping that capture I need to confirm the replacement gives the same result, which is to add the package if it is missing and remove it if it is present.

The edge cases to keep are these. When `current.mode` is neither ONLY nor EXCEPT, the selected set is empty. The empty-selection note appears only for ONLY with an empty set. A null installed list shows loading, which is distinct from a search with no results. The query is trimmed, matching is case-insensitive on label or package name, and an empty query keeps every app. The result is sorted with the state's comparator. BLOCKED with nothing blocked shows the placeholder, not an empty list. The composable keys (`802480018` for rows and the others) and the key factories `w.l1_2(16)` and `w.l1_2(17)` should carry over unchanged. That keeps recomposition identity the same.

Other changes follow from this. The dispatcher needs imports for the two new types. Its `settingsContent` method goes away. `FilterStore` and the other list-related imports should be checked, since they may now be unused in this file. The view model switches to the `app.alretia` types and uses `ToggleApp` itself. It probably also needs to become non-internal for the screens test.

A test should pin down several things. Toggling under ONLY and EXCEPT flips membership in the right set and leaves the other set untouched. ALL and BLOCKED return the settings unchanged. On the list side, a Robolectric screen test on a tall screen, so every item composes, should check the item sequence for each mode. It should also check the ONLY-only extras, the loading versus no-results distinction, the query filtering, and the empty-blocked placeholder.